The Deepslate Remnant config has two problems. The default minimum height is -10 and the default maximum is -70, so the range is backwards. The "hidden" value is typed as a Float, but values read back from the config file come in as doubles. Min should default below max, the hidden value should load and read back reliably after a user edits the file, and the test should cover both.

Right now ElementusConfig defines deepslateRemnantMinHeight with -10 and deepslateRemnantMaxHeight with -70. The minimum sits above the maximum, and any placement code using these as a y range probably misbehaves. The config test asserts those same swapped numbers, so it locks the bug in. deepslateRemnantHidden is a ConfigValue<Float> defined with 20.2F. When the file is edited and reloaded, the value parsed from the text is probably a Double. A typed get() on the Float holder would then fail or give the wrong type. The test only checks that value through file.<Double>get, never through the holder. I am swapping the two height defaults and changing the hidden holder to ConfigValue<Double> with a 20.2D default. I am not keeping Float and converting on read, because the file format already treats decimals as doubles.

In the test, I am swapping the min/max expectations to -70 and -10. I also extend the edit step so it rewrites deepslateRemnantHidden from 20.2 to 12.5 along with the frequency. After ModLoader.start, the test reads the holder into a plain double and asserts 12.5, so a type mismatch shows up as a failure. Anything else that reads deepslateRemnantHidden as a float, such as world-gen code, still needs a look.